The placement screens still build their views through a custom creation hook and host-context helpers instead of the standard fragment lifecycle. The migration container has also moved to the config package, so the old setup call no longer fits. Placement screens should create their views and mark themselves ready under the standard lifecycle.

Right now PlacementFragment overrides createView, reaches the application through getHostContext() and calls MigrationContainer.prepare() from the migration package. Only after that does it set ready to true, which is the one place the flag is set again after a setEnabled override clears it. I want the fragment to override the framework's onCreateView and use requireContext(), rather than keep a parallel hook that depends on BaseGameFragment routing it. The container now comes from config and is reached through getInstance(), which probably still triggers its setup as a side effect. requireContext() throws when the fragment is detached. That is acceptable here, since onCreateView only runs while attached.

Both subclasses have to follow. ListPlacementFragment and CrossPlacementFragment override the renamed method and call super.onCreateView first so ready still gets set. CrossPlacementFragment switches from getHostResources() to getResources(). ListPlacementFragment also hands the game to its adapter as a Table. A test should create each subclass normally and check that ready is true and that the layout inflates.